After a report is submitted successfully in a conversation, the reported message is only un-flagged through the fragment's repository. It should instead be handled by the shared sensitive-message handling, so that reported messages are treated the same way as other sensitive content throughout the app.

When the report finishes with success and a non-null msgEvent, ReportResultCallback takes its msgId. If that id is not null, it calls fragment.repository.clearRisk(msgId). It then walks fragment.msgList, casting each bean to MsgBeanImpl and matching on msgId to update the in-memory entry. The problem is that clearRisk is tied to this fragment's repository. Any app-wide handling of sensitive messages is bypassed, so the reported message can be treated differently elsewhere.

I'll route the call through SensitiveMessageManager().sanitizeMessage(msgId) from app.chat and keep the loop over msgList as it is. Creating a new manager for each call assumes the class holds no state worth sharing. That needs a check; if it should be a singleton, the call changes. I also have to confirm that sanitizeMessage covers whatever clearRisk persisted, or that the repository path is updated to match. A test should check that a successful report with a msgId reaches sanitizeMessage with that id. It should also check that a failed report, a null event, or a null msgId does not.